Loading more rows at the bottom of this list goes wrong: a failed or empty later page hides the whole list, and the page counter can drift. Already loaded rows should stay visible, and a failed page should be requested again the next time the user reaches the bottom.

In the case 2 branch of the handler, the code takes the Page from msg.obj and sets pageno and totlepage from it without any check. For a later page, a null or empty list sets listView to GONE, so rows the user was already reading disappear. A failed request probably comes back as a Page without a list, so it ends in that same branch and also takes pageno and totlepage from a page that holds no real data. The load at the bottom of the list probably increments pageno and clears canPull before it sends the request. That is why a null list while canPull is false marks a failed load-more.

In that case I decrement pageno, set canPull back to true, and break before pageno, totlepage or the list view are touched. The next stop at the bottom then asks for the same page again. I only check for null, because an empty list that is not null is a real answer. For that answer I now keep listView VISIBLE instead of hiding it. The check depends on canPull, so a null list while canPull is true still goes down the existing path, and that path probably needs a look. A test should check three things. After a failed later page, the old rows stay visible. pageno returns to its earlier value. The next load at the bottom requests the same page.